The WebContent class keeps its WebViewContentFragment in a field with the cryptic three-letter name wvf. The name is used wherever the fragment is configured, shown, and later removed, so it makes the page-loading flow harder to follow than it needs to be. Nearby code in the app is getting the same treatment, with terse abbreviations replaced by descriptive names. This field should get a clear name that says what it holds. Nothing about how WebContent loads a page, waits for it, or reports back to its listener should change.

WebContent builds a single WebViewContentFragment in its constructor and stores it in the private final field wvf. That one instance is used throughout the class. addHeaders and setTimeout pass their arguments on to it. The blocking call gives it a Bundle with the url, sets this::setFeed as its listener, then replaces R.id.fragment_container_view with it, shows it and commits. After that it waits on lock until content arrives. When the result is delivered on the main thread, a separate transaction removes the fragment with commitAllowingStateLoss before mListener.getFeed is called. None of this is wrong. The problem is only that wvf says nothing to a reader who doesn't already know the class.

I'll rename the field to contentFragment. It matches the fragment's type without repeating all of it, and it reads well at every use, such as remove(contentFragment) and contentFragment.setTimeout. A longer name like webViewContentFragment would just echo the type. I'll leave the type, the final modifier, the constructor order, and the transaction and locking code exactly as they are, because I want a pure rename. The other fields, including the public mFeed, keep their names. mFeed is public, so renaming it could affect callers, and that is outside this change.

The field is private, so only this class needs updating: the declaration, the constructor assignment, the two delegating setters, the removal in the result path, and the setup in the blocking call. No test should need to change. Existing behaviour around headers, timeouts, and feed delivery should stay the same. A compile plus whatever exercises page loading should be enough to confirm that.